The response handler callbacks pass raw integer resource IDs such as 2131427519 and 2131755416 to setEmptyView, getString, setBackgroundResource and ToastUtil.show. A reader cannot tell which layout, string or drawable is meant without looking the number up. These IDs are generated at build time and can shift whenever resources are added or removed. If they shift, a screen quietly shows the wrong empty layout or the wrong text. I want every one of these calls to refer to the resource by its symbolic name, so the code is readable and stays correct across resource changes. Behaviour should stay the same.

Right now ResponseHandler hands literal integers straight to Android resource APIs. The most common is 2131427519, which goes to setEmptyView on many list adapters whenever a fetched list comes back empty. The other screens include the community role apply check, the run and record adapters, the works experience list and several more. The task list uses a different layout ID, 2131427520. The level screen uses a format string for the rights label, and its dot indicators use a drawable background. There are also toast strings for register success and commentator applied, plus fallback strings for an empty bulletin and an empty community summary.

The problem is that these values only mean something relative to one particular generated R class. Nothing ties 2131427519 to an actual layout file. If the resource table is regenerated, the numbers can silently point at something else, and the compiler has no way to notice. They also make the code hard to review, because I cannot tell whether two screens use the same empty view without comparing the digits.

The fix is to import com.ellenix.gongqi.R and replace each literal with its named field. The layouts become R.layout.adapter_empty and R.layout.adapter_info_empty, and the drawable becomes R.drawable.bg_dot. The strings become R.string.level_rights_of, toast_register_success, bulletin_empty, community_summary_empty and toast_commentator_applied. I considered pulling the repeated empty-view ID into a local constant in this class. That would still hide the meaning behind a private number and would not follow the build's resource table. The generated R fields are the source of truth.

The main risk is mapping a number to the wrong name. I need each name to resolve to exactly the value the literal had. Otherwise a screen will quietly show different text or a different layout. Two cases need care. The task list must keep the info-empty layout rather than the generic one. The bulletin fallback string is also used in the community role callback, so both places must use the same bulletin_empty resource. I also need every referenced name to exist in the resources, or the build fails. That failure is useful, because it is the kind of error the literals could never report. Logic stays untouched: the list clearing, the notifyItemChanged(0) call on one screen, and the order of dispatching before finish all remain as they are.

Other callback classes have the same pattern and should change together so the codebase is consistent. ApiCallback uses the level count and update time strings plus the empty layout. CommunityResponseCallback uses the search tab titles, the collect works count and the empty layout. CommunityRoleCallback uses the bulletin strings. Each needs the same R import. A broader search for other seven- to ten-digit literals starting with 213 is probably worthwhile, to catch any stragglers.

For testing, the most useful check is that each R field compiles and matches the value the old literal had, for example that R.layout.adapter_empty equals 2131427519 in the current build. A UI or Robolectric test should also confirm a few things. An empty list response shows the empty layout, the empty-task case shows the info-empty variant, and an empty bulletin or summary displays the expected fallback text rather than a blank field.